The GLI panel does not build or load cleanly against the current codebase. Its static string table initialisation breaks when the packed table is empty. It takes its curve layer from the delay-time panel's tomogram painter, and it decides whether a click should advance to the next plot from a handler flag that no longer fits. I want it to initialise, draw its curves and step through plots reliably.

The static block allocates a 30-slot decoded array and then loops forever over an empty packed string. With nothing to read, the loop probably indexes past the end and fails class initialisation, and even if it did not, the slots would stay null. I will fill the array with empty strings and loop only while packed is not empty. That keeps the same loop shape as one related panel, which gets the same guard, and anything that reads the table gets "" instead of null. When the curves are plotted, each SurfacePlot is added to the canvas under DelayTimePanel3.TomogramPainter.layerId. That ties this panel to an unrelated delay-time class for nothing more than a layer number. I will use the curve's own maxSeriesIndex instead and drop the DelayTimePanel3 import. I still need to check that the basemap render mode shows those layers as expected.

In the event callback, showNextPlot currently runs unless the handler is dragging or aborted. The intended rule is that a click only advances when the pointer has not moved, so I will test the handler's moved flag in place of aborted. A test should check three things: the class loads with an empty packed table and every entry is non-null, a still click advances the plot, and a drag or a moved click does not.